The sound API exposes playback state as an `isPlaying()` method, while volumes such as `leftVolume` and `rightVolume` are properties. The audio engine's action-scheduling parameter is still named `sound`, even though it only serves as an identifier for grouping and cancelling actions. Make `isPlaying` a read-only property and give that parameter a name that reflects its role, so the API reads consistently.

Right now `SoundImpl` overrides `isPlaying()` as a function that delegates to `androidSoundPlayer.isPlaying(this)`, sitting next to `leftVolume` and `rightVolume`, which are properties. Playback state is cheap, side-effect-free state, so a getter-backed `val isPlaying` fits better. It keeps the same delegation underneath, so the behaviour is probably unchanged. The volume setter only schedules a fade when the sound is playing, and that check has to read the property too.

`audioEngine.addAction` is called with a named argument, `sound = this`, in the volume change path and in resume. The argument seems to be only an identity used to tag or cancel actions, so I'm renaming it to `token`. The engine's signature and every other named call site need the same edit, and so does the interface that declares `isPlaying`. Other callers of `isPlaying()` across the project still need a look. A test should confirm that the `isPlaying` property reports the player state. It should also confirm that actions tagged with the sound as token are still found by `cancelScheduled`.